In MessageIdComparator, the tie-break on raw message IDs is stored in a variable called `compare2`. The name says nothing about what it holds, so the sent-time tie-breaking logic is harder to follow. It should get a descriptive name, and sorting must behave exactly as it does now.

When the sent-time comparison comes back 0, the comparator does a second comparison and stores it in `compare2`. If either sent time is nonzero, that value is item2's `messageId` as a Long compared with item1's. If both sent times are zero, it is forced to 0. A zero result then falls through to the fallback that uses `issueDate` and `getMessageId`. Otherwise `compare2` is returned. The name only says "second comparison" and sits awkwardly next to the later `messageIdComparison`. I'm renaming it to `compareByMessageId` so it is clear that this step compares raw message IDs, as opposed to the derived ID from `getMessageId`.

This is a pure rename of a local variable. The condition, the descending order (item2 before item1) and the `toLong()` parsing all stay the same, so ordering cannot change. The variable is only used in its declaration, the zero check and the else branch, so I update all three. Nothing outside the function is affected. An existing ordering test, if there is one, should keep passing without edits.